Picture URL building still reads the picture's properties through the old `*Value`-suffixed names (`fileNameValue`, `urlTemplateValue`, `darkModeValue` and the like). The picture model is being renamed alongside other cleanups, so this code has to follow the new plain names. The chosen variant must not change.

Right now `buildPictureUrl` takes `fileNameValue` and, when it is not null, replaces `SIZE_PLACEHOLDER` in `urlTemplateValue`. It then replaces `FILE_NAME_PLACEHOLDER` with one of four variant fields. The picture model's properties are probably being renamed to drop the `Value` suffix, to `fileName`, `urlTemplate`, `darkMode`, `darkModeGrayscale`, `lightMode` and `lightModeGrayscale`. If so, this code stops compiling until it follows. I'm only swapping the property names. The null-check via `?.let`, the placeholder handling and the `when` ordering stay as they are.

The combined `darkMode && grayScale` branch has to stay first, as its comment says. Otherwise the dark grayscale variant would never be chosen. The lambda parameter `fileName` will now shadow the receiver's `fileName` property. That is harmless, but the compiler may warn about it. I still need to check other call sites of the old names. A test should pin down each of the four flag combinations, that a null file name gives null, and that the size placeholder is still replaced.